The card request dictionary and notification list screens now use the shared `Amount` adapter through import aliases. They register row layouts with `addItemType` and override `createItem`, and `Amount` offers neither. The screens need to compile and bind their rows as before.

Today `Amount` builds each row's model through `createItemModel`, which returns the item itself by default. It registers layouts via `registerLayout` and a few alias names such as `addItemLayout`, plus the one the news list uses. The screens that used to use their own adapter classes are now imported under `Amount` aliases. They call `addItemType` and override `createItem`, so they would not compile, or their overrides would never be called. I keep `createItemModel` as the hook that prepareItem uses. I make its default delegate to a new open `createItem`, which returns the item unless a subclass overrides it. That way, an override of either name takes effect, and subclasses that override `createItemModel` directly keep working.

For `addItemType`, I add one more thin alias over `registerLayout`, like the existing ones, instead of renaming callers. The notification binding also needs `getItemsList`, and `ListState.Loaded` needs `items`; both are handled elsewhere. A test should check two things. First, an `Amount` subclass that overrides only `createItem` has its model bound. Second, a layout registered through `addItemType` is found by `findLayout`, including for subclasses of the registered class.